The CPU optimize screens keep their voltage offset in two places. Each view declares a minimum voltage, but the seek listeners hard-code the same number (750 in one, 700 in another) to turn bar progress into the mV label. If the view's range changes, the dialog shows a wrong voltage. The frequency-entry accessor that returns the core voltage is also named for something else (`getLevel`, `getExtra`), which makes the subtitle and dialog code misleading. I want one source for the offset and clear accessor names, with the values shown on screen staying exactly as they are now.

Today the view holds `minVoltage` (750 here, covering 750 to 1500 mV) and `voltageRange` as private finals. When the dialog opens, it sets the voltage bar to `fe.getLevel() - minVoltage`, so a 1200 mV entry lands at 450. The listener goes the other way, but it adds a literal 750 instead of reading the view. The two only agree because someone typed the same number twice. The seven-variant view and its listener repeat this with 700, and the generic `VddSeekListener` adds 750 to its progress. This is the drift I want to remove: the conversion into progress and the conversion back to a label must share one constant.

The simplest fix the code points to is to drop the `private` on `minVoltage` and `voltageRange`, leaving them package-private. The listeners already hold a reference to the view, so they can read `view.minVoltage` directly. I prefer this to passing the offset into each listener's constructor, which would add plumbing to every call site for a value that never changes. I also prefer it to a getter, since these are compile-time finals read only within the package. I open `voltageRange` as well because it belongs with `minVoltage`, and a listener or later code that bounds the bar will probably want it. `maxVoltage` stays private for now.

The accessor rename is the other half. `fe.getLevel()` on `FrequencyEntry8` returns the voltage passed in as `vdd`, not a CPU level index, so every call site reads as if it prints a level with " mV" after it. I rename it to `getCoreVoltage()` and update the subtitle, the "+" sign check, the difference against `defaultVdd[i]`, the dialog label and the seek progress. The accessor on the entry class itself has to be renamed to match, and I still need to check for other callers of `getLevel` on the entry types. While in the file I also drop two bits of noise. The `(int)` cast on `device.getFrequency(i) / 1000` is probably redundant, because the quotient already goes into an int without complaint, but I should confirm the return type. The `- 0` in the frequency bar's `setProgress` has no effect.

There are a few edge cases to respect. The sign logic must stay as `>=`, so an entry equal to its default still shows "+0 mV". The integer division on frequency must still truncate, so 1452000 kHz becomes 1452. Voltages outside 750 to 1500 mV still fall off the bar, and I am not changing that behaviour here.

A test should check that the round trip holds for each variant. An entry at 1200 mV sets progress 450 on the 750-offset view, and the listener then labels progress 450 as "1200 mV". The same should hold on the 700-offset view with progress 500. A further check should confirm that the subtitle for a voltage equal to its default reads with a leading "+". That way, a later change to `minVoltage` cannot bring back a mismatch between the bar and its label.